In the font picker, a non-font selection crashes when no item was previously selected, or when the remembered selection index no longer points to an existing item, for example -1. Selecting a valid item should still work in that case, with nothing to deselect.

Right now `selectItem` with `isFont` false writes `items[selectedIndex].isSelect = false` and then `items[position].isSelect = true`. It then stores the index so the next non-font call knows what to deselect. If `selectedIndex` is out of range, the first write throws an index error before anything is selected. That happens when it starts at -1 or when the list has shrunk. The font branch already copes, because it walks every item and compares each index with `position`.

I want to skip the deselect when the stored index is invalid, so I'll use `getOrNull` plus a safe call. Clamping the index or bounds-checking `position` too would change behaviour that callers probably depend on. `position` must still be a valid index. The KDoc needs updating to say the stale index is skipped. A test should run a non-font select with `selectedIndex` at -1 and past the end, and check that only `position` ends up selected.